The BookDetailFragment binding looks up its three views (the SmartRefreshLayout, the RecyclerView and the back ImageView) through `R.id_2` rather than the standard `R.id` resource class. The detail screens and the WenAn/TouXiang fragments have the same problem. These lookups should resolve against `R.id`, so the views bind correctly and the bindings match the project's ordinary resource ids.

Right now the BookDetailFragment_ViewBinding constructor passes `R.id_2.tuwen_smart_layout`, `R.id_2.id_rv` and `R.id_2.id_img_back` to `Utils.findRequiredViewAsType`. I'm not sure what `id_2` is meant to be. Android generates view ids under `R.id`, so these references probably don't resolve to the ids the layouts declare. If they point at the wrong values, `findRequiredViewAsType` throws because it can't find the required view. The fix is to use `R.id` with the same names. I'm leaving the field descriptions and the types `SmartRefreshLayout`, `RecyclerView` and `ImageView` as they are.

I'm not adding an alias or a mapping for `id_2`. A direct switch to `R.id` is what the binding helpers expect. It also keeps this class consistent with the sibling bindings that need the same correction: RadioDetailActivity, BookDetailActivity, TouXiangDetailActivity, WenAnFragment and the Copy fragments, including their `castView` calls. After that I should search the project for any remaining `R.id_2` use. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.